Our month calendar widget is named CalendarView, the same simple name as the calendar widget in the Android framework's android.widget package. Screens that also import other android.widget classes, such as NPCalendarActivity, are easy to misread, and an import can easily resolve to the wrong class. The library widget should get a distinct, descriptive name that says it shows a single month. Its behaviour, listener callbacks and layout use should stay exactly as they are, so that the notice-calendar screen keeps working after the rename.

The widget shows one month as a grid of days under a title with previous and next month buttons. Only marked days can be tapped, and it reports through OnCalendarListener with onMonthChanged and onDayClick, both of which pass the view itself. NPCalendarActivity imports it from com.belvoro.capitallib.widget and also imports android.widget.TextView and android.widget.Button. Because the framework ships its own android.widget.CalendarView, the name is ambiguous. A wildcard or IDE auto-import could probably pick the platform class, and a reader can't tell which one is meant.

I'd rather rename the class than rely on fully qualified references at every use. A fully qualified reference fixes a single import but leaves the trap for the next person. The new name, MonthCalendarView, describes what it actually draws. The rename touches the class declaration, both constructors, the listener interface's parameter types and the MonthCalendarView.this reference in the grid click handler. In the activity it touches the import, the field type, the findViewById cast and the anonymous listener's method signatures. The logic stays as it is: onMonthChanged still calls asynGetDays and onDayClick still calls openDay.

Other code also needs updating. The np_calendar layout probably declares the widget by its fully qualified class name. If that name isn't changed, inflation fails at runtime rather than at compile time, so I need to check the layout and any other layouts or classes that use the widget. A useful check is to inflate np_calendar and confirm that cvNpCalendar is a MonthCalendarView and that a tap on a marked day still reaches the listener.